The entertainment ETW info screen no longer compiles. Its view model and the reshow-preview listener now expose the route and the reshow content as Kotlin properties, but this screen still calls the old Java-style setters. It needs updating so the build passes, with behaviour unchanged.

Today the fragment calls `viewModel.setData(etwRoute)` at the end of setup, after `observeData()`, so the observers are already attached when the route reaches the view model. On each emission it also calls `reshowPreviewListener?.setJrnyContentDataForReshow(etwRoute)`. The view model and `ReshowPreviewListener` are probably being turned into Kotlin classes with `var` properties. In that case these calls should become plain assignments to `data` and `jrnyContentDataForReshow`. I could keep explicit setter functions next to the properties, but a `setData` function would probably clash with the setter the property already generates. Property syntax is also what the other screens are moving to.

Only the calling syntax changes. The route must still be assigned after the observers are attached, as the existing comment requires. The listener must still get the latest route on every emission. Other fragments, such as `PreviewFragment` and `TargetsExplanationFragment`, get the same treatment, and implementers of the listener still need a look. A test should confirm the view model receives the route after observation starts and the listener holds the most recent route.